The home screen test confirms the dashboard loads: counts, currency and return-policy preferences. Nothing checks that the featured products carousel actually advances on its own, so if auto-scrolling breaks, nothing flags it. The test should show that after a few seconds of idle time the featured list has moved past its first item.

The existing home test asserts that the cart count is "0", that the currency preference is "USD", and that the return policy URL ends with "/return-policy". It never touches the featured RecyclerView (R.id.rvFeature), although the screen probably drives it with a timed scroll. Under Robolectric the main looper is paused, so a delayed runnable posted for that scroll never runs unless the test advances time. That is why a naive assertion would always see position 0.

I'll extend the same test instead of writing a new one, because the activity is already set up there. I'll take the layout manager from rvFeature and cast it to LinearLayoutManager, which assumes the view uses a linear layout; I still need to confirm that. Then I'll call shadowOf(Looper.getMainLooper()).idleFor with seven seconds and assert that findFirstVisibleItemPosition() is greater than zero. Seven seconds is my guess at enough time for at least one scroll interval. If the real delay is longer, or the featured list has only one item, the assertion fails, so I should check the scroll period and the test fixture data.